PersonalInformationViewModel keeps its own coroutine Job and cancels it on clear, duplicating lifecycle handling that the shared base view model presumably already provides. This boilerplate should go, with coroutines still running on IO and still cancelled when the view model is cleared.

Right now the view model creates a private Job, builds its coroutineContext as Dispatchers.IO plus that job, and overrides onCleared to cancel it. The new comment's wording suggests BaseViewModel already owns a Job that it cancels in its own clear handling, so this copy is redundant and risks drifting from the base behaviour. I still need to confirm that BaseViewModel exposes an overridable coroutineContext containing its Job and that its clear path actually cancels it. If so, I can drop the local job and the onCleared override and define the context as super.coroutineContext plus Dispatchers.IO.

Putting the dispatcher last matters. Whatever dispatcher the base context carries is replaced by IO, while the base Job stays. With that the launches in init and elsewhere keep running on IO. A test should check that a coroutine launched by this view model is cancelled after onCleared. It should also check that work still runs off the main thread.